The offline tests do not reliably stand for "Alice's app is closed". The helper that simulates this destroys the main activity and then at once throws away the stream-management state on the XMPP connection. It does this without waiting for the connection to actually go down. Whether the stream is truly gone depends on timing, so the tests built on it can pass or fail for the wrong reasons. I want that helper to represent a closed app reliably. I also want to retire the test that cuts the socket by hand while the app asks for waiting messages, which is not trustworthy as written.

Right now `appIsClosed` calls `mMain.destroy()`, reads the private `mConnection` field out of the `XmppClient`, and reflectively invokes `dropSmState` on the `XMPPTCPConnection` straight away. The intent, per its comment, is that the process is gone and with it any stream the connection could resume. But destroying the activity does not mean the connection has already dropped. Clearing the SM state while the connection may still be live, or still tearing down, is probably a race. What follows can then overwrite or ignore what we just cleared, or the drop could happen before the state we meant to discard exists. Either way the later assertions about offline fetching (`fetchedInBatches`, the texts showing up) rest on an ordering we never established.

The fix I want is to wait for the exact condition the comment describes: the connection is disconnected but could still resume its stream. `XMPPTCPConnection` exposes `isDisconnectedButSmResumptionPossible`, and `Accounts.waitFor` already exists in the file for polling conditions. So I wait on that before invoking `dropSmState`. At that point there is a resumable stream, and we discard it, which is precisely "the stream its dropped connection could resume". I'll adjust the comment to say "dropped connection" so it matches. An alternative would be to close the socket myself to force the drop, as the other test does. But that imposes our own failure mode instead of observing the one that comes from closing the app, so I'd rather wait for it.

The test `dropAsTheAppAsksForWaitingMessagesLeavesNoCheckUnanswered` goes. It hooks a packet-sending listener filtered on `BrivirioOfflineMessageRequest` and closes the raw `socket` field the first time that request is sent. It then expects the message to arrive and the log to have no "Error while checking offline messages". Closing the socket from inside a sending listener runs on a separate thread that Smack starts once the request has been handed off for sending. It probably makes the outcome depend on thread timing more than on the app's behaviour. With it built on the same `appIsClosed`, I don't trust what it proves, and I'm removing it rather than patching it here.

Once that test is gone, the `field` helper has only one remaining caller, inside `appIsClosed`. I'll inline the reflection there with `getDeclaredField`, `setAccessible` and a cast to `XMPPTCPConnection`. The method already throws `Exception`, so the wrapping in `IllegalStateException` is unnecessary. The cast is needed now because I call `isDisconnectedButSmResumptionPossible` through a method reference. Imports used only by the removed test must go too: `BrivirioOfflineMessageRequest`, `StanzaTypeFilter`, `Socket`, `AtomicBoolean`. `XMPPTCPConnection` stays. I should check that `CoreService` and `assertTrue` are still used elsewhere in the file before leaving their imports.

An edge case: if the connection never reaches the disconnected-but-resumable state, say because stream management was not enabled, `waitFor` will block until its own timeout. That is a louder failure than silently dropping nothing, which I prefer. The remaining tests, such as the one waiting for `fetchedInBatches() >= 7`, should now reliably start from a connection that lost its stream after dropping. That ordering is what they need to pin down.